Several activities keep a `DBProject` helper in a field called `sqLiteDatabase`. That name suggests Android's `SQLiteDatabase` class, which makes every call site like `check_previous_day` or `insertData_previous` look like a raw database call. The date-picker dialogs also contain leftovers that do nothing: an `Intent` aimed at `DBProject.class` that is never used, and a `Calendar` alias of `calendar` that is never read. In one dialog, a calendar named `minDate` actually sets the maximum date. I want these names to say what they hold and the dead lines gone, with no change in behaviour.

In this activity the `DBProject` helper is built during field initialization with the activity as context and stored as `sqLiteDatabase`. Every query goes through that field: `check_previous_day`, `insertData_previous`, `getAllrecord_yeardistinct`, `getsumprice_year`, `getcountitems_year`, `getAllrecord_year` and `getAllrecord_listinlist_year`. The name is the main problem. Anyone reading `sqLiteDatabase.getAllrecord_year(...)` would expect a framework `SQLiteDatabase` and go looking for a method that does not exist on that class. The sibling activities use the same field name, so the rename has to be applied the same way across them to stay consistent.

I'm choosing `database` as the new name. It is short, says what the object is for, and carries no type name. I considered something like `dbHelper`, but `database` reads cleanly at the call sites and the project type `DBProject` already shows what it is. The field stays package-private and keeps the same initializer, so only the name changes. Because it is not private, I still need to search the project for any outside reference to `sqLiteDatabase` on these activities. I'd expect none, but the compiler will confirm it once the field is renamed.

The date-picker dialog for previous days has two dead lines. `Calendar cal1 = calendar;` only copies a reference and `cal1` is never read. `final Intent myIntent = new Intent(Main4Activity.this, DBProject.class)` builds an intent whose target is the database helper class rather than an activity, and nothing ever starts it. Constructing an `Intent` has no side effects, so deleting both lines cannot change behaviour. The max-date logic stays as it is: `cal2` is moved back one day with `Calendar.DATE, -1` and passed to `setMaxDate`, so yesterday remains the latest selectable day. Main3Activity and Main2Activity have the same unused intent construction, and Main3Activity has the same unused alias, so those go too.

Main5Activity has a slightly different problem. A calendar named `minDate` is used to set the maximum date, and the call is written as `minDate.getInstance().getTimeInMillis()`. That calls the static `Calendar.getInstance()` through an instance, which produces a second calendar and ignores the first. I'll rename the variable to `maxDate` and call `maxDate.getTimeInMillis()` directly. Both versions produce "now" as the limit. The only difference is that the time comes from the first calendar instead of a second one created a moment later, which has no practical effect on a date picker.

Edge cases are few because nothing in the logic changes. The cursor loops keep their `moveToFirst` / `isAfterLast` structure, so an empty result still gives an empty list. The insert and check paths receive exactly the same arguments as before. The one thing to check is that no anonymous inner class relied on the removed locals, for example through a captured `final` variable. `myIntent` was declared `final`, but no listener refers to it, so it can go.

For testing, compiling is the main check, since a missed rename fails to build. Beyond that I'd confirm behaviour in each activity. In Main4Activity and Main3Activity, the previous-day picker should still stop at yesterday, and in Main5Activity the picker should still stop at today. Choosing a free date should still open the input dialog, and saving should still report success through the existing toast. The year list, yearly sum and yearly count should show the same values as before.